The city-search handler `loadSearchData2` and the snowflake update method `updatePos2` both carry a stray "2" suffix. Their own log messages already say `loadSearchData()` and `updatePos()`. Rename them to those plain names so names match logs and read cleanly, with no change in behaviour.

In the city-add screen, the text watcher's `onTextChanged` calls `loadSearchData2(charSequence)`. That method logs itself as "loadSearchData()". It switches to the result panel for non-empty text and back to the location and hot-city panel for empty text. The snow effect has the same mismatch: `SnowFactory.updatePos2` logs "updatePos()", and `SnowDrawThread` calls it with `DELAY_TIME` every frame. The suffix is unclear and makes logs harder to trace back to the code, so I'm dropping it from both methods.

This is a pure rename. The method bodies and call arguments stay the same. I'm doing it together with the callers rather than adding aliases because each method has a single call site. Before renaming, I still need to confirm that nothing else already defines `loadSearchData` or `updatePos` with the same signature, since that would clash. I also need to search the whole project for any remaining `loadSearchData2` or `updatePos2` references. The build will catch any reference I miss. Behaviour should be unchanged: searching still toggles panels, and flakes still advance one fixed step per frame.